The version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 10, 14, 16, 18, 23 and 26. A reader has to remember which Android release each number means. The same kind of check is written with a named version in one place and a raw number in another. The checks should read as named Android releases everywhere and behave exactly as they do now.

In SGGSUp, finish() stops the TTS and then applies the slide-down exit transition when SDK_INT is greater than 10. The system-UI toggle xors in HIDE_NAVIGATION at API 14 and above, FULLSCREEN at 16 and above, and IMMERSIVE_STICKY at 18 and above. The logic is correct. The problem is that the thresholds are magic numbers. SGGSUp2 already uses VERSION_CODES.JELLY_BEAN for one check and a literal 18 for the next, so the style is mixed inside one method. I'll swap each literal for its Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2.

The one thing to watch is keeping each operator as it is. The finish check is a strict "greater than" against 10, so it becomes "greater than GINGERBREAD_MR1", not ">= HONEYCOMB". Those two are equivalent, but keeping the same shape makes the edit easy to review. The constants are compile-time ints, so runtime behaviour doesn't change. The same edit goes into ShowShabad, SGGSUp2, the Java activities' finish() methods, and SimranaFragment, where 23 becomes M and 26 becomes O. There's no new behaviour to test. A check that the screens still slide down on close and still toggle immersive mode is enough.